In the return-application screen, after an image upload succeeds the thumbnail is filled in 1.5 seconds later, but the slot is picked from whatever `reject` and `currentBitmap` hold at that moment. If the user starts picking another image, or another reply arrives, within that window, the wrong slot or bitmap can be shown. Each successful upload should show its own image in its own slot.

Right now, when the upload reply arrives, the handler stores `saveName` into `saveNames[reject - 1]`. On state "0" it posts a Runnable with a 1500 ms delay. That Runnable reads the `reject` field to choose `imgAdd1`, `imgAdd2` or `imgAdd3`, sets it to the `currentBitmap` field, and only then sets `reject` to -1. Both fields are live activity state. If the user taps another add button in that window, `reject` changes and the earlier upload's thumbnail goes to the new slot, or shows the newer bitmap. If `reject` is already -1 when the delay ends, nothing is shown. A second reply after that time would also make `saveNames[reject - 1]` run with -1, and with `reject` at -1 that index is -2.

I copy `reject` into a final `slot` and `currentBitmap` into a final `shown` at the moment the reply is handled. I use `slot` for the `saveNames` index and let the Runnable use only those copies. I set `reject` to -1 right away instead of after the delay, so the field is free for the next pick and cannot carry a stale value. I also update the field comment to say it is cleared on a successful upload. I keep the delay itself, because dropping it is a separate choice. A test should pick slot 1, get a success reply, then pick slot 2 before 1.5 s, and check that `imgAdd1` gets the first bitmap and `imgAdd2` is left alone.